Several local variable names in the device-token and login-limit callbacks are misleading. For example, `isTd` holds the token source returned by `UnionRequest.getTokenSource`, but its name reads like a boolean flag. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is today.

In `DeviceTokenResultCallback`, the value from `UnionRequest.getTokenSource(action)` is an int stored in a local named `isTd`. It is only passed on to `UnionRequestV1.initDeviceToken` in the non-V3 branch. The name suggests a yes/no flag, but the getter calls it a token source, and the name is unclear on its own. I am renaming it to `tokenSource` so it matches the getter. I am leaving the method signature and the call order alone.

This is a rename of a single local, so the risk is low. The only places it appears are the declaration and the argument list. `LoginLimitDeviceCallback` gets the same cleanup: `aAccountId` becomes `accountId` and `testUrl` becomes `url`, since that URL is the real checkLoginAccess endpoint and not a test URL. No logic changes, so there is no new behaviour for a test to pin down. Existing tests should still pass, and a compile check is enough to confirm the change.